On the Schedule tab, the night queue's start and end times can only be changed with the minus and plus buttons, a quarter hour per tap. Getting from one time to a distant one takes many taps, and it is tedious and easy to overshoot. I'd like a tap on the start or end time itself to open a time picker, already set to that end's current time. Choosing an hour and a minute and pressing set should save the new time, show it in place and close the picker. The steppers and everything else on the tab should keep working as they do now.

Right now `stepper` in AppUtils draws a row: the title, a minus button tagged tag + "-", the value text tagged with the plain tag, and a plus button tagged tag + "+". The value is only a label with no click handler. ScheduleTab uses it twice, for "nightStart" and "nightEnd", with PairCallback objects wrapping a PresenterIntCallback. The Settings tab uses it once, for the default connection count. So there is nothing to tap on the time.

I'll give `stepper` one more argument, an optional `onValue` Function0. I'll wrap the value text's modifier in `ScreenParts.clickable` with enabled set to `onValue != null`, and keep the tag on the outside so "nightStart" and "nightEnd" still find the same node. A separate "open picker" button would add another control and another tag. Making the value itself tappable is more natural and keeps the row as it is. The connections stepper passes null, so it stays a plain label. I need to check that `clickable` accepts a null callback when it is disabled.

Which picker is open is UI state, not a setting, so I'll keep it in a `rememberedState(null, composer)` holder in ScheduleTab. Null means closed, 0 means the start and 1 means the end. Each stepper's `onValue` just sets that holder. When it isn't null, I build the time picker content with that end's label, the strings and the formatter, a set action that knows the handle, the controller and the holder, and two remembered states for the hour and minute. Those states are seeded from the chosen end's value, as `at / 60` and `at % 60`. The set action should save the picked time for that end through the controller and then clear `picking`, which closes the picker. I still need to confirm how the controller's setter and the picker's set action fit together.

The tricky part is composition. The picker's hour and minute states are remembered, so the picker has to sit in its own group keyed by the handle. I'll wrap it in `composer.b0(handle == null ? -1 : handle)` and `composer.t()`. Then opening the start's picker, closing it and opening the end's picker gives fresh states seeded from the right end. It also stops leftover hour and minute values from one end leaking into the other. The group is started and ended whether or not the picker shows, so the slot layout after it stays stable. The day chips and the Wi-Fi switch come after it.

Edge cases: tapping the value while a picker is already open just switches the handle, and the keyed group resets its states. The steppers keep working while a picker is open. The set action updates settings, so the stepper label shows the new time on the next recomposition. I'll also extend the ScheduleTab doc comment to describe the tap and the picker, and the `stepper` doc to describe `onValue`.

The test should cover the whole path on the existing night-window test. After the start is at 03:00, it clicks "nightStart", then "pickHour:5" and "pickMinute:10", then "pickSet". After idling, `find("nightStart")` should read "05:10" and `find("timePick")` should be null. That checks that the value opens the picker, the picked hour and minute are saved for the right end, and set closes the picker.